After the news screen is stopped and brought back, for example by leaving the app and returning, the source lists in the Région and category fragments gain an extra divider each time. This leaves doubled separator lines between rows. Each list should keep exactly one divider however often the screen comes back.

The setup code in NewsRegionFragment builds a LinearLayoutManager and a DividerItemDecoration and adds the decoration to rvsource every time it runs. The comment I'm writing says this setup runs in onStart. A stop followed by a start keeps the same view, so every return adds another decoration to the same RecyclerView, and the dividers draw on top of each other. The cleanest fix is to add the divider only when rvsource has no decoration yet, by checking getItemDecorationCount() == 0. Moving the setup into onCreateView would be a larger restructuring of code that also rebuilds the lists and adapter on each call. Removing the old decoration and then re-adding it would be more work for the same result. The check assumes nothing else adds decorations to this list, which probably holds.

NewsCategorieFragment has the same pattern and needs the same guard. It also inflates with attachToRoot true, which should be false for a fragment, so that needs fixing too. The test should select the National tab, drive the activity through pause, stop, start and resume, and then assert that every fragment holding an rvsource, including NewsRegionFragment and NewsCategorieFragment, reports exactly one item decoration.